ActivityMainBinding, like the other binding classes in app.odometer.ui.binding, has no static way to inflate itself. Callers have to call ViewDataBinding.inflateInternal themselves and pass the activity_main layout id. The main activity should get its binding in one plain call, the way the other bindings' callers are meant to.

ActivityMainBinding today only holds its view fields: bottomNavigationView, rootLayout and toolbar. It has a constructor and nothing that creates an instance from a layout. Anyone who needs one must reach into ViewDataBinding.inflateInternal and supply R.layout.activity_main themselves. TripsAdapter does the same by hand for its item layout. I'm adding a matching static inflate to the summary, questions, record list and stats bindings. Each one delegates to inflateInternal with its own layout id, so the data binder mapper can pick the Impl class for that id.

The main activity's layout is set as the content view, not placed in a parent. So this variant takes only a LayoutInflater and passes a null root with attachToRoot false, instead of the three-argument form the other bindings get. It needs the R import from the app package. A test should check that inflate returns an ActivityMainBindingImpl whose root view is not attached to any parent.